When the shop home screen is recreated, for example after the phone is rotated, the 促销活动 pages lose what they showed. The 满减 rules and the 领券 coupons disappear. After recreation the promotions should still show the same activities and vouchers, just as before.

Today the promotion fragments get their data only through their constructors. DiscountSubActivityFragment stores the DatasBean in a field and takes its type from it. DiscountCouponSubActivityFragment stores the voucher list the same way. When the system recreates a fragment, it uses the no-argument constructor. That leaves data null and type at 1, so the pages come back empty. The fix is to keep the activity and its voucher list in the fragment arguments and read them back in onCreateView. Arguments hold a bean like these only as a parcelable or serializable value. DatasBean and its nested VoucherListBean are plain beans, so having both implement Serializable is the smallest step. Writing a Parcelable would mean hand-written code for every field.

Every field of the two beans has to be serializable, and what is listed is ints, Strings and the nested list, but the remaining fields still need a check. The voucher list is cast to Serializable, which works for the ArrayList default but probably needs a look for other List types. A Robolectric test should recreate ShopHomeActivity and assert that the 满减 rules are still shown.